Opening a help page by a name that isn't bundled in the jar goes nowhere useful. It should instead fetch the launch page of that name from the launch host and show it in its own window. Closing that window should return to the help task's window.

Right now HelpTask.execute always builds a PageViewPanel over the given window and calls loadPage(page), assuming the .dox file is packaged. A name like "s42" that only exists on the launch host can't be shown through the help path. The test currently reaches it only by constructing a LaunchTask by hand with a HelpTask as parent. I'll probe the resource with getResourceAsStream and close the stream if it exists; the existing panel path stays as it is. Probing beats catching a failure inside loadPage, because the failure would surface after the panel was already built.

When the resource is missing, I create a separate BrowserWindow, run LaunchTask with this task as parent, and close that window afterwards. The close action from getAction should still lead back to the original window. Activity also needs a vertical BorderLayout so its rows stack. The test should check the request path, the page URL, that the rows are placed one below another, link navigation, and the return to the original window on close.